TicketRecord's property names don't match the data they hold: ticketId holds the departure station, zoneId the arrival station, and seatClass the vendor type. This misleads anyone reading the presenter or adapter code. Rename them to reflect their real meaning without changing any behaviour.

TicketRecord gets its values from OrderTicket in the mapper's copyFields, and most fields land in a slot with an unrelated name. ticketId receives src.fromStation, zoneId receives src.toStation, seatClass receives src.vendorType, origin receives src.type, and fareCents receives src.orderId. In the presenter, onRepeatTripClick reads ticket.ticketId and ticket.zoneId as station ids. onTicketClick compares ticket.seatClass to "SevenThous" to choose the primary-zone path. Both are correct only because the mapper happens to cross-wire them, which makes the code easy to break.

I am renaming TicketRecord's properties to match OrderTicket. So fromStation, toStation and vendorType replace the old names here. The mapper becomes a straight field-by-field copy, and the adapter's readers are renamed too. Equality and hashCode now use id instead of ticketKey.

Some renames are easy to get wrong. ticketNumber is a reused name, so each reader needs checking. Any other files using the old names still need a look. The "SevenThous" comparison and the null check on both ids must behave as before.

A test should map an OrderTicket and confirm the repeat-trip lookup gets the from and to station ids. It should also confirm that vendorType "SevenThous" still opens the primary-zone path.